In the profile-editing screen, the local variable that holds the stored birthday in milliseconds, used to open the date picker, has an unclear name (banBenDateThe). It should get a descriptive name so the method reads clearly. The screen's behaviour must not change.

In the method that opens the birthday picker, a long named banBenDateThe starts at 0. It is filled from Utils.getBirthdayTimeMillis(model.getBirthday()) inside a try/catch that prints the stack trace on failure, and is then passed to calendar.setTimeInMillis. The name is unclear and says nothing about what the value holds. A reader has to trace it to the getBirthdayTimeMillis call to learn that it is the birthday in milliseconds. I am renaming it to birthdayMillis, which matches the helper's name and says the unit.

This is a pure rename of a local variable, so nothing outside the method is affected. I am keeping the 0 default and the existing comment. The comment explains that an unparseable birthday leaves the picker at the epoch. It still holds because the logic is unchanged, and changing that fallback is a separate matter. All three uses have to change together: the declaration, the assignment inside the try, and the setTimeInMillis argument. No new test is needed beyond the code compiling and the picker opening at the same date as before.